This Compose screen file imports RoundedCornerShape and kotlinx.coroutines.launch, but the code no longer uses either. The compiler and lint flag them as unused, which adds noise to the build output. The file should compile cleanly without those warnings.

The file's import block brings in RoundedCornerShape from the Compose foundation shape package and launch from kotlinx.coroutines, next to Dispatchers and withContext. Nothing in the file appears to refer to either symbol anymore. Most likely earlier edits removed a custom card shape and a coroutine launch that started work from a scope, leaving withContext as the only coroutine call. Unused imports do not change behaviour, but they produce warnings and can mislead readers into thinking the file starts coroutines or sets card shapes.

The fix is to delete just those two imports and leave the others as they are. Before deleting, I still need to search the file body for RoundedCornerShape and for any scope.launch call; a remaining use would break compilation. No other file needs to change. There is nothing new to test, because behaviour stays the same. A clean build with fewer unused-import warnings is the check.